The visitor image presenter's methods are named as if they update or remove visitor details. Their parameters are labelled tazaId and visitorId, but callers actually pass a document type and an action. The names should say what the calls do, so the attachment screen reads correctly.

Right now VisitorAttachmentActivity calls updateVisitorDetails(docType, VALUE_ACTION_ADD, imageFile) to upload and removeVisitorDetails(docType, VALUE_ACTION_REMOVE) to delete. The presenter declares those parameters as tazaId and visitorId. It then passes them straight through to interactorImpl.uploadImageVisitor and removeImageVisitor. The misleading part is the names, not the values. Anyone reading the presenter would think it takes identifiers, when it really gets a document type and an add/remove action.

I'll rename the presenter methods to uploadVisitorImage and removeVisitorImage and rename their parameters to docType and action. Then I'll update the two call sites in the activity. Behaviour stays the same: the same values reach the interactor in the same order. The interactor's own parameter names probably still carry the old meaning and need a look. The Log.e message text still says "updateVisitorDetails" and could be tidied too. Any other callers of the old names would fail to compile, so a project-wide search is needed. A test would check that the interactor receives the docType and action unchanged.